The toast helper loads its frame and icon drawables through an import named `a_2` with a method `a`. Its purpose is unclear from the name, and it is out of step with the rest of the views code, which is moving to the standard AndroidX AppCompat names. I want the toast code to load drawables through the documented AppCompat resource loader, so readers can tell what it does and it keeps working as the code base sheds these names. Toast appearance and behaviour, including tinting, must not change.

Today `ToastHelper` gets every drawable through `a_2.a(context, resId)`. That covers the `toast_frame` background in both the tinted and untinted branches, and the clear and check icons passed from `makeErrorToast` and `makeSuccessToast`. The call takes a context and a drawable id and returns a `Drawable`, which is the signature of `AppCompatResources.getDrawable`. The activities are already moving from names like `i` and `a.b.c.a_2` to `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`, so this file should match them.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and replace each of the four calls with `AppCompatResources.getDrawable`, keeping the same arguments. I prefer this to `ContextCompat.getDrawable` or `context.getDrawable`. The AppCompat loader is the nearest match to the current call, and it handles vector icons on older API levels, which the `ic_*_24dp` resources probably need. The comment above the branch still says "from a_2.a", so it should refer to the new loader. One behaviour needs care. The tinted branch casts the result to `NinePatchDrawable` and throws `ClassCastException` if the frame resolves to something else. That depends on the resource, not on the loader, so it should behave the same as before. I'll also check that no other file still imports `a.b.d.a.a_2`.

A test should confirm that a tinted error or success toast still gets a `NinePatchDrawable` background with the colour filter applied. It should check the untinted path as well. It should also confirm that `withIcon` true with a null icon still throws `IllegalArgumentException`.